When the "you may also like" recommendations request returns an empty body on the seller's sold-order detail screen or the buyer's order detail screen, the screen should not be torn down. Instead it should stay open with the order details shown and the recommendations grid left empty.

Today the recommendations worker in SellerOrderDetailActivity takes the string from BaseHttpUtils.sendPost and hands it straight to JSON.parseObject, calling toString on it first. Then it always posts message 2 so the main thread fills the grid from jsonLike. A null reply fails on toString, and a reply that is not JSON probably throws inside the parser. An empty reply probably parses to null, and the handler would then read a null jsonLike. In each of these cases the process dies and the order screen goes away. OrderDetailActivity has the same pattern, so I am fixing both together.

I am choosing to wrap the parse and treat any RuntimeException as "no data" by setting jsonLike to null. Then I return without sending message 2 when jsonLike is null. This is simpler than guarding inside doLikeData. The grid just stays empty, and the rest of the screen has already rendered.

For the test, I route goods/lovely2 to an empty text/html reply and start the detail activity. I wait until the order text "张三" shows and the route has been hit. After that I give the worker time to finish and assert that the activity is not finishing. I add one test for each screen.